The confirmation dialogs use different method names for the same steps. Preparing buttons is called readBytes, setupButtons, build or prepare depending on the dialog, and showing is show, showDialog or getIndex. Callers should use one consistent name for each step, so dialog code is predictable and the old names can go.

In this fragment, the exclude/remove dialogs call readBytes to set up the dialog's buttons before getIndex shows it. In the block around the hasImage check, readBytes is called only when an image is present, and setupButtons is always called afterwards. Other callers do the same setup under the names setupButtons, build or prepare, and show under show or showDialog. The dialog hierarchy now routes all of that setup through markDestructive and all showing through getIndex. Every call site therefore has to move, here and in SortDialog, OverwriteMoveRunnable, ImageViewActivity, FileDeleteHelper, DeleteCallback and SearchFragment.

The hasImage branch needs care. Once both old calls map to markDestructive, the image case calls it twice in a row, and the conditional only decides whether it runs once or twice. I still need to check that markDestructive gives the same result when called twice, or decide whether the guarded call should simply go. The names markDestructive, getIndex, getUri and getCurrentPath do not clearly describe what they do, so I follow the dialog class's own definitions rather than the names. A test should confirm that each dialog here still shows the same buttons and fires the same callbacks, both with and without an image.